Downloads in DownloadThread find their target folder by asking the shared ImageLoader for its disc cache directory. That couples downloads to how the image loader is set up and to whether it exposes that cache. Downloads should instead resolve the app's cache directory straight from the Context.

Right now the constructor sets filePath through ImageLoader.getInstance().getDiscCache().getCacheDirPath(). That only works if the ImageLoader singleton is already initialised and its disc cache API looks like this. The same lookup sits in CachedDownloadThread, in LoginActivity's avatar handling and probably in other callers, and all of them are moving to StorageUtils.getCacheDirectory(context). DownloadThread already gets a Context in its constructor, so I can pass it in and call getPath() on the File that comes back. That gives a directory that does not depend on any loader instance.

The new path may not match the old disc cache directory exactly. It depends on how the loader was configured, so files that were saved earlier might end up under a different folder. Whatever later joins a file name onto filePath should be checked for a missing separator. A test should build the thread with a Context and confirm filePath is not null before the ImageLoader has been initialised.